Saving the signing QR code from the "Mine" screen is unreliable. Long-pressing the code in the dialog sometimes does nothing. When the server sends no QR URL, the dialog shows nothing even though a URL was cached earlier. Saving runs on the UI thread, and the gallery entry gets a meaningless title. The small QR view on the page also shows a bitmap without the logo. The screen can also fail if the profile response arrives after its view is gone. Long-press should reliably save the code that is shown and confirm when saving has finished.

In the message handler branch that opens the QR dialog, each path runs a runnable that inflates `dialog_signin`, looks up `immc`, loads the image and shows the dialog. After that runnable is posted, the handler calls `immc.setOnLongClickListener` directly. That call is not tied to the `immc` the runnable creates. It can land on the view from an earlier dialog, or on null, so long-press on the view the user actually sees may do nothing. I will build the listener once, store it in a field `qrSaveListener`, and attach it inside each runnable right after the click-to-dismiss handler, so it goes on the same view instance. The listener is read from the field when the runnable runs. I still need to confirm which thread delivers this message, because that decides whether the field is already assigned at that moment.

The server-URL path loads `dataBean.getQrCodeUrl()` as it is. When that is null or empty the dialog stays blank, even though a URL may be cached under "qr_code_url". I will fall back to `getString("qr_code_url")` in that case, both for display and inside the long-press listener. The listener computes the same `qrUrl` and uses `TextUtils.isEmpty` to choose between reloading the URL as a bitmap with Glide and saving the local `bitmap1`. If both the server and cached values are empty, it saves `bitmap1`.

Every save path calls `saveImageTask.doInBackground(...)` directly. That runs the file write and the gallery insert on whatever thread calls it, which is the UI thread for a long-click or a Glide callback. It also skips the task's own lifecycle. I will switch all of them to `execute(...)`, here and in the other dialog paths further down. Once the work really runs in the background, the "保存成功" toast inside `doInBackground` has to go, because it cannot run off the main thread. The confirmation should appear after the save finishes, on the UI thread. I still need to check that `onPostExecute` shows it through the `save_picture_success` resource with the target directory, since that is what a test would expect.

`MediaStore.Images.Media.insertImage` is given `String.valueOf(fos)` as the title, which is just the stream's toString. I will pass `file.getName()` instead.

Two smaller issues in the same area. The QR generator builds `bitmap1` by adding the logo to `qrBitmap`, but then sets `bt` on `mImageCode`. That should be `bitmap1`, so the page matches what gets saved. The profile success callback calls `showView(responseInfo)` unconditionally. If the callback arrives after the fragment's view is destroyed, it touches views that no longer exist, so I will only call it when `getView()` is non-null. `saveString`, `getNewsNum()` and the rest of the callback still run as before.

A test should open the dialog and long-press `immc`. Because saving is now asynchronous, it should wait until the latest toast equals the formatted success string for the "ttys" directory under external storage, instead of asserting right away. It should then check that exactly one file was written, that this path is what the gallery insert received, and that the decoded image matches the expected QR content. A separate case with an empty server URL and a cached "qr_code_url" would cover the fallback.